When the config request made on the splash screen fails (no network, server down), nothing follows. The splash screen just stays up. Instead, the splash should carry on with the default settings: initialise ads and open the main screen, the same as after a successful answer.

Right now SplashErrorListener only holds the Clock_SplashScreenActivity reference. It implements an interface whose name, b3.p_2.a_2, is unclear, and it has no callback body. So when the PackageInfoRequest queued in onCreate fails, nothing resumes the flow. The success path goes on through AdInitRunnable, which opens the main screen and finishes the splash. I'll make the class implement Volley's Response.ErrorListener directly, to match SplashResponseListener, which becomes a Response.Listener<String>. In onErrorResponse I'll run the same AdInitRunnable the success path uses.

AdInitRunnable reaches the activity and its preferences through a SplashResponseListener. So I'll build a fresh SplashResponseListener around the activity rather than adding a second path into AdInitRunnable. That leaves the preferences unchanged, so the defaults stay.

A test should force a request error and check that the main screen opens and the splash finishes. It should also check that no config keys are written to preferences.